The ScreenContentLambda code that builds the four-week calendar grid, trims the draft goal title, merges the day-filter items and checks the label goes through helpers with unclear names and reads their fields directly. It is hard to see what any of it does or to check it is right. I want these spots written with the standard Kotlin library calls they stand for. Behaviour should stay the same: four weeks of Monday-to-Sunday rows, a blank title becoming null, and the filtered list merge. A blank label should fail clearly with the message "Label must not be blank".

Right now the week grid starts from a `u71(3, 0, -1)` object and sizes its list with `tv.H(weekOffsets, 10)`. It loops by casting the iterator to `v71` and checking a raw field `j` before calling `nextInt()`. The inner day loop does the same with `yk1(0L, 6L)`, `xk1` and a field `i` before `nextLong()`. Elsewhere the title is trimmed with `n03.a0`, and the state is read with `qw2.i(draftModel.uiState, composer)`. The filtered list is built with `sv.Y(items, lm1.W(filter, itemsByFilter))`. A blank label is detected with `n03.O` and passed to `h61.c` with the message. None of these names says what it does. The reader has to rely on the comments and on the argument shapes to guess.

From how they are used, the meanings look clear enough. The triple `(3, 0, -1)` is a descending closed int progression, matching the comment "this week and the three before it, the oldest first". The pair `(0L, 6L)` is a closed long range covering seven days. `tv.H(x, 10)` is the usual "collection size or default 10" sizing hint. The `j`/`i` fields are the `hasNext` state of the progression iterators. `n03.a0` trims, `n03.O` tests for blank, `sv.Y` concatenates and `lm1.W` does a strict map lookup. So I'll write each one as its standard library form: `IntProgression.Companion.fromClosedRange`, `LongRange`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator`/`LongIterator` with `hasNext()`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.plus` and `MapsKt.getValue`. The state read becomes `CollectorUtils.collectAsState`. I'd rather use the library calls than add more comments around the opaque helpers, because comments can drift from the code and the library names say exactly what happens.

One trap is argument order. The old lookup puts the key first (`lm1.W(filter, itemsByFilter)`), but `MapsKt.getValue` takes the map first and the key second. I have to swap them. `getValue` throws if the filter has no entry. I think the old lookup behaved the same way, but I should check before relying on it. The progression keeps its bounds and step, so the offsets stay 3, 2, 1, 0. The day range 0..6 stays inclusive. The comparison against `DayFilter.Today` does not change.

The label check needs a deliberate decision. At present the blank case only calls `h61.c` with the message, and the comment says it is "reported through" that call. It is unclear whether that throws. I want a blank label to fail right away, so I'll throw `IllegalArgumentException("Label must not be blank")` directly and drop the comment. I still need to look at `h61.c` to see if this changes anything, such as whether drawing used to continue after the report.

The new imports are `CollectionsKt`, `IntIterator`, `LongIterator`, `MapsKt`, `IntProgression`, `LongRange` and `StringsKt`. `CollectorUtils` has to resolve from wherever it lives. Other files probably use the same helpers and are being changed to match, so I should search for remaining callers of `u71`, `tv.H`, `n03` and the rest. I must not leave a mix of both styles.

Tests should pin down the following. The grid has four rows of seven dates. The first row starts on the Monday three weeks before the current week's Monday, and the last row is the current week. A date that is itself a Monday keeps its own week. A whitespace-only draft title gives a null title, and padded text is trimmed. With `DayFilter.Today` the items pass through unchanged. With any other filter the items come first, followed by that filter's entries from `itemsByFilter`. A blank or whitespace-only label throws `IllegalArgumentException` with "Label must not be blank".